When the graphics toolkit is torn down and replaced, the scene view has no way to drop the skins, models and textures its environment built with the old toolkit. It also cannot rebuild itself or switch the environment at once. Stale resources survive the change. Other code also needs the area's map loader to decide whether zone updates are kept.

SceneView today holds a mapView, an optional environment and a mapLoader. The only way to disturb the view is the region update, which sets regionId and calls mapView.invalidate(guard). Nothing lets the code that clears the scene (ClientStateSync.clearScene) ask the environment to throw away the resources it made with the toolkit. Nothing resets the view after a new toolkit arrives. So I'm adding an unload that forwards to environment.clearCaches, letting the caches refill lazily on the next request. I'm also adding a reset that invalidates mapView and, only when immediate is set, calls environment.requestReset, so the environment snaps to its state instead of fading. The environment may be null, so both calls guard on that.

I'm also exposing mapLoader through peekState so UpdateHandler can look at its pending region. The callers in ClientStateSync and UpdateHandler, plus clearCaches and requestReset on the environment, still need wiring. A test should check that unload and reset leave a null environment alone. It should also check that a reset without immediate only invalidates the map view.